In the self-Quora answers list, the load-more state ignores what the server returns. An empty next cursor, or one equal to the cursor just used, should mean the list is finished. Today every page is treated alike, so the end of the list is never recognised.

When a page of answers arrives, the fragment uses an empty `cursor` to tell `adapter.setItems` whether to replace or append the items. It then stores `list.next_cursor` into `cursor`, and only after that calls `mHelper.setEnabled` with "next cursor empty, or `cursor` equals next cursor". By then the two are always equal, so the argument is always true. It never depends on the response, and an empty or repeated cursor is never detected as the end.

The fix is ordering. I evaluate the condition while `cursor` still holds the value used for this request, then overwrite it. `setItems` already reads the old `cursor`, so putting the assignment last keeps both reads consistent. I considered holding the previous cursor in a local, but moving the assignment is simpler and enough. The meaning of `setEnabled`'s flag is unchanged. A test should check three cases. A fresh non-empty next cursor should give false. An empty or identical one should give true. After a first page whose `cursor` was empty, items should still replace the list.